Paying from the wallet balance still asks for a payment password, so orders cannot be paid unless one is set up first. Balance payments should go through without a password and be refused only when the balance doesn't cover the amount. The mall order result and detail test should rely on that.

Today this mall order test reaches into the fake server's store and writes a "paypass" of "123456" onto the first wallet account. It then adds goods 3 to the cart twice, places the order, and calls /app/payment/pay2 with code "money", addr_id "1" and a "password" of "123456", expecting "支付成功". The wallet setup and the extra parameter exist only to get past the password check. Once balance pay stops asking for a password, they are dead setup that hides what the test depends on. So I drop both and call pay2 without a password, still expecting "支付成功".

The other checkout tests change in the same way. Probably their shared setPayPassword helper goes too, so nothing should still reference it. I'm not adding a new failure case here, because the mall checkout test covers the "余额不足" refusal. The one edge case is the price. Two of goods 3 must still fit within the user's starting balance, probably 100.00, or this call fails on funds instead. That is worth a quick check against the seed data. The test should pin down that a password-free pay2 from the balance succeeds and that the result and detail screens still show the order.